The exception-reporting helper and the custom-shrine view interface were renamed elsewhere in the project. The custom-shrine presenter still calls the old helper entry point and the old view callbacks, so it no longer builds against them. Nearby activities have the same problem with old utility names. The presenter needs to use the current names. Every callback must fire at the same moment with the same arguments as before: the save, load, initialise and reorder results, plus the notice that an image download is starting. Exceptions must still be reported the same way, so the screen behaves exactly as it does now.

The presenter runs several background tasks: saving the custom hall, loading it, initialising it, and sending a new ordering. Each task catches exceptions and passes them to `ExCatch.catchException`. It reports back to the view through `onSaveCustomResult`, `onLoadCustomResult`, `onImageDownloadStart` and `onPositionResult`. The shared error helper now exposes `reportException`, and the view contract has new method names. Sibling activities still call `ExCatch.handle`, so I am moving every call site to the one current entry point.

I am doing a straight rename and not keeping the old names as deprecated aliases in `ExCatch` or the view interface. Aliases would leave two spellings for the same thing, and the next reader would have to check whether they really do the same. The activity that implements the view is being updated to the new callbacks anyway. Aliases on the interface would only force dead default methods on it.

The risky part is the mapping, because the new callback names do not clearly match what each path does. The save result now goes to `onDeleteFinished`; the activity already expects "Loading is dismissed in onDeleteFinished once the save result arrives". The load and init results both go to `onSaveFinished`. The reorder result goes to `onAddFinished`. The "images need downloading" notice goes to `onLoading`. Why these names were chosen is unclear to me. What matters is that each old call maps to exactly one new call with the same arguments, and that I do not mix up the load and save paths.

The argument lists and branches stay as they are. In the save path, a positive `pkg` reports true with empty text. A null or non-positive `pkg` with no network reports false, 0 and the no-network string. Otherwise it reports true with `pkg` (0 when null) and the not-set error string. In the load path, `onLoading` is called only when `isImageNull` holds, and it runs before the success callback. In the reorder path, `result > 0` gives true, and both branches send `orders` and `errorToast`. I am not changing the existing comments about these flows. I am also only renaming the call in the load catch block that re-invokes the view; behaviour changes there belong in a separate task.

Other pieces have to move at the same time. The activity implementing the view needs the new method signatures, and its `presenter.saveCustom` call becomes `addCustom`. It also changes `PathUtil.getImageDir` to `getImagePath`, and the confirm dialog's `setConfirmClickListener`/`onConfirmClick` to `setListener`/`onClick`. `NewsHomeActivity` and `DepthListActivity` switch from `ExCatch.handle` to `reportException`. `BuddhaFestivalRemindSet` moves to `SpUtil.getBoolean3` and `getString2` with the same keys. I still need to check the rest of the project for remaining old names, and whether any other class implements the view interface.

A test should use a mock view and drive each task's post-execute step directly. For save, it should cover three cases: a positive package, null with no network, and null with a network, checking that `onDeleteFinished` gets the exact flag, code and string each time. For load, it should check that `onLoading` comes before `onSaveFinished(true, …)` when an image is missing, and that a null package gives `onSaveFinished(false, customBean, …)`. For reorder, it should check `onAddFinished` with true for a positive result and false for null or zero, always with the same orders. Finally, a thrown exception inside any task should reach `ExCatch.reportException`.